The test for a teacher's ad aimed at one class only proves that the edit succeeds and that the student list opens once. It never shows who actually receives the ad. Students of the targeted class should see it in their ads, and students of another class should not.

The AdsAndPrintsTest case ends after the edit toast "تمت عملية التعديل بنجاح" and the single launch that carries the "adsTeacher" STUDENT extra. Nothing checks the reader's side. An ad could reach every class, or no one, and the test would still pass. What is missing is an end-to-end check from a student's point of view.

I will give one student in C1 (301-0) and one in C2 (302-0) an email and password, create matching auth accounts, and call idle() so the writes settle. Then I log each one in as "تلميذ", open the home screen's adsCV card, and count the rows in studentReportRV. The C1 student should have exactly 1 row and the C2 student 0. Doing both in one test pins down delivery and isolation together. I assume the helpers logIn, home, card and rows already exist in the AdminScreensBase test support; that still needs a look. No production code needs to change for this.